Welbelor login through Custom Tabs (third-party mode) never completes. The portal's redirect comes back to the app and is passed on to the original tabs activity, but the login still ends as cancelled. The relayed code and state should reach the caller so the user ends up signed in.

Today, once the tabs activity has a result to report, it first checks for code and state in the launching URI via getResult(getIntent()). If there are none, it checks getBooleanExtra("BypassResult", false) for a result stashed from a redirect, and otherwise it treats the login as cancelled. In the relay flow, a second CustomTabsActivity receives the redirect and starts the first one again with BypassResult set to true. However, onNewIntent can then set that extra to false, so the boolean test fails and the code and state carried on the intent are thrown away.

What matters is that a relay happened, not the flag's current value. I'll use hasExtra("BypassResult") and update the comment to explain why. One thing I want to check: is BypassResult ever put on an intent that carries no real code? If so, this change would report empty values as a result instead of a cancel. A Robolectric test should run the whole path: launch the tabs activity, pause and stop it, relay the redirect through a second instance, deliver it with newIntent, resume, pass the result into MocaaSDK.onActivityResult, and assert the user is logged in.